The image-saving routine in FragmentSupply closes its FileOutputStream by hand in two places, and the catch block has a nested try to do it. This makes the stream cleanup verbose and easy to break. The stream should be closed reliably on every path, with simpler code.

Right now the method declares fileOutputStream as null, opens it on picPath inside a try, and compresses the bitmap as PNG. On success it calls close() itself. In the catch block it prints the stack trace, then runs a nested try that closes the stream if it is not null and swallows any error, and then deletes the partial file. The close logic appears twice. If close() throws on the success path, it is also closed a second time from the catch.

I'll switch to try-with-resources so the stream is declared in the try header and closed automatically. That removes the null variable, both manual closes and the nested try. The catch still prints the trace and deletes the file at picPath. It now runs after the stream is already closed, which is a better order for deleting. A failure during close() still ends up in that catch, as before.

Nothing else in the method needs to change. A test should check that a normal save leaves a readable PNG at picPath. It should also check that when compress or close throws, the file is deleted and the stream is not left open.